The cart screen's code asserts non-null with `!!` on every `findViewById` lookup: the delete-confirmation dialog's text and buttons, the cart total, the list and checkout button, and the title and outlet labels in `onResume`. These assertions add clutter and are probably flagged by the compiler or lint as redundant. The same pattern appears across other fragments. The aim is to tidy these lookups so the cart screen reads cleanly and builds without that noise. Nothing users see should change: the dialog, the total, checkout navigation and the outlet labels must behave as they do today.

Right now the cart fragment reaches its views in several places through `findViewById` followed by `!!`. The delete dialog sets the `tvDialogText` message and wires `btnCancel` to dismiss and `btnOk` to remove the item. `updateTotal` writes the formatted total into `ResourceIds.cartTotalText`. The setup code attaches `cartAdapter` to the `ExpandableListView` and gives the checkout button a listener that replaces the fragment with `CheckoutFragment`. `onResume` hides the activity title and, when a saved outlet exists, shows the placing-order label and the outlet name.

The `!!` adds nothing on these calls. The generic `findViewById` comes back to Kotlin as a platform-typed `T`, so calling `.text`, `.apply`, `.setAdapter` or `.visibility` on it already compiles without an assertion. The operator is noise, and the tooling probably reports it as unnecessary. I'll drop it at each lookup in this file and leave every receiver, resource id, string and listener as it is. The same cleanup runs through the checkout, profile and payment-method fragments, so the codebase ends up consistent.

I considered two alternatives. One is safe calls (`?.`), which would turn a missing view into a silent no-op. That would hide layout mistakes such as a checkout button that never gets a listener, so I don't want it. The other is moving to view binding or caching each view in a field. That is a larger refactor touching layouts and lifecycle handling, and it goes beyond a tidy-up. Simply removing the assertion keeps the same fail-fast character with the least churn.

The edge case to think through is a lookup that really returns null, for example a wrong id or a layout that lacks the view. Before, `!!` threw a NullPointerException at the lookup. Afterwards, dereferencing the null platform value still throws when a member is first accessed, which for the `apply` blocks is the first statement inside the block, so a broken layout still fails loudly instead of silently. Several other things stay exactly as they are: `updateTotal` still formats with `Locale.getDefault()` and the `"$%.2f"` pattern, so a comma separator can still appear in some locales. The `selected_outlet_details` check still skips the label updates when the stored string is empty. The dialog still removes the product before the total is recomputed. `onResume` looks up `placingOrderLabel` twice; I'm leaving that as is, because merging the calls would be a separate change.

No logic changes here, so a test should pin down behaviour rather than the syntax. Opening the cart should show the total in the expected format. Confirming the delete dialog should remove the item and update the total, and cancelling should just dismiss it. The checkout button should navigate to the checkout screen. With a saved outlet, the placing-order and outlet-name labels should be visible and the activity title hidden. Without one, those labels should stay untouched. An instrumented or Robolectric fragment test covers these paths, and the build itself confirms that every call site still compiles.